Call sites across the project resolve their encoded string constants through two separate helpers, StringDecoder and StringDecryptor. Both expose the same decode(byte[], int) call, but they live in two different external runtime packages, and files pick between them seemingly at random. ProviderHelper, the HTTP DNS interceptors and OaidHelper all depend on this pair. We want every call site to go through one decoder that the app owns, so the two external packages can be dropped. Every decoded value must stay exactly the same: content URIs, column names, class names, log tags and messages.

ProviderHelper builds a content Uri from an int type. Types 0 through 5 drive the query path, and types 1, 2 and 4 append pkgName to the decoded prefix. The query path reads one column, whose name is also decoded, from the first row. Types 6 and 7 drive the bulkInsert path, which returns false when insert is 0. Every literal in the file, including the DebugLog tags and messages in the else branch and the catch blocks, goes through either StringDecoder.decode or StringDecryptor.decode. The two classes alternate with no visible pattern, even inside a single DebugLog call.

There are two problems. First, two classes with identical call shapes do the same job. Second, they come from packages the app does not control. Worse, the interceptors import a pair with the same class names from a different package than the one ProviderHelper and OaidHelper use. The project therefore carries four classes for one concern. I want one class, XorStringDecoder, with the same static decode(byte[], int) signature, and every call site moved to it.

I keep the signature unchanged on purpose. With the same argument order, each replacement is mechanical: the byte array and the int key stay exactly as they are, and only the class name changes. I also considered a facade that delegates to the old classes. That would shrink the imports but keep the external dependency, which is the thing I want gone. Rewriting each call site to a different form would touch every argument and make review much harder for no gain.

The risky part is equivalence. Callers depend on exact values. A wrong prefix breaks the Uri passed to the ContentResolver, and a wrong column name makes getColumnIndex fail. OaidHelper's queryIdSupport compares decoded strings with equals, and its Class.forName lookups need exact class names. I have not confirmed that StringDecoder and StringDecryptor use the same algorithm, or that the two package variants match each other. If they differ, one implementation cannot serve calls that used to go through different classes, and I must check this before I swap anything. Every array at these sites is empty, so the output depends on how the implementation treats a zero-length input together with the key. That case has to match too. Decoding also runs inside the catch blocks, so the new decode must not throw where the old one did not, or the logging path would raise instead of returning false or falling through past the finally block.

Beyond this file, the same swap applies to RetryInterceptor, PollingRetryInterceptor, InetAddressInterceptor, OaidHelper and probably other files that still import either pair. Each of those needs its two imports replaced with the single new one. After that, I should search the whole project for remaining references to either old package. Only then can the build dependency that provides them be removed. That build entry still needs a look, since the source files alone do not show it.

Tests should pin down the value-level contract rather than the call structure. For every byte array and key pair used at these call sites, the new decode should return the same string the old class returned. Beyond that, I want a ProviderHelper test that fakes a ContentResolver. It should check that each type maps to the same Uri, with pkgName appended for types 1, 2, 4, 6 and 7. It should also check that an insert count of 0 still returns false and that an exception still returns false.